Several integration test classes that check RocketMQ callback messages each carry their own copy of the same machinery: they create a topic by sending an empty message, build a push consumer that reads from a minute back, collect parsed message bodies in a queue, and poll that queue with a hand-written deadline loop. The copies have already drifted apart. Some tag messages with the topic and tags, one skips empty bodies, and others do neither. The test suite should share one consumer setup and one way of waiting, so each test states only what it expects and all tests behave the same.

In VirtualJobsTest, the @BeforeAll method builds a DefaultMQPushConsumer under the group "CID_virtual_test" by hand. It points the consumer at the name server and sets CONSUME_FROM_TIMESTAMP to sixty seconds before now. For each of three callback topics (the virtual notify topic, R2_TOPIC and S2_TOPIC), it first sends a "{}" message so the broker creates the topic and the consumer can find its route. It then subscribes to each topic. The listener parses each body, skips nulls, stamps "_topic" and "_tags" onto the body, and adds it to a static ConcurrentLinkedQueue. The private helper awaitMessage polls a snapshot of that queue every 200 ms for up to 45000 ms and fails with "no result message" if nothing matches. One test also polls processOrderService.getById with its own ten-second loop and then asserts null.

MerchantsFirstTest, CreditsJobsTest and ApiStrategiesTest have near-copies of this setup, and their listeners already differ. MerchantsFirstTest stores the raw body with no topic or tags. CreditsJobsTest adds "_tags" but not "_topic", and it would fail on a null body. MerchantsFirstTest and CreditsJobsTest also import BooleanSupplier for their own wait loops. The duplication hides these differences and makes any change to the consumer setup a four-place edit.

I want one shared test helper in the test package, called TestCallbacks. Its static start method takes the producer, the name server, a consumer group and a list of topics. It warms up every topic, subscribes, and runs the most complete listener, which skips null bodies and records both _topic and _tags. It returns an instance with stop and awaitMessage(timeout, predicate). It also needs a static await(timeout, condition) for plain polling of a condition, plus a uid helper that MerchantsFirstTest uses. I am keeping the timeout as an explicit argument, not a fixed 45 seconds, because the row-deletion wait here uses 10000 ms while the message waits use 45000. A per-class base class would also remove the duplication, but each class has its own @BeforeAll with different setup (REPLACE rows, redis deletes, TestPartner), so composition fits better than inheritance.

For this file, the consumer setup in the @BeforeAll becomes a single call to TestCallbacks.start with the three topics, and @AfterAll calls callbacks.stop(). Each awaitMessage call passes 45000 explicitly. The row-deletion loop becomes TestCallbacks.await(10000, condition), with a comment in place of the old assert message. Because of that, await has to fail with a clear message when it times out, or the test would pass silently. The now-unused imports go away: Queue, ConcurrentLinkedQueue, Predicate, ArrayList, StandardCharsets, DateFormatUtils and the RocketMQ consumer and message classes. The static fail import stays, since awaitRequest probably still uses it.

There are some edge cases. The shared listener must keep skipping null bodies, because the warm-up "{}" parses to an empty object, while other payloads could parse to null. It must also keep the snapshot iteration so the concurrent queue is safe to scan. Each test class keeps its own consumer group, so classes do not steal each other's messages. The sixty-second lookback is kept so that callbacks sent before the consumer finishes rebalancing are still seen.

After the change, the existing assertions should still hold. This includes the ones on _topic (the notify topic and S2_TOPIC) and on _tags ("talrevex-virtual"), which check that the shared listener still stamps both fields. The repeat-query test still has to prove the finished row is deleted within ten seconds. I need to run all four migrated classes to confirm the unified listener did not change what the others saw.